The Epoxy model for the campaign card in the new-recipe editor types its click handler as an `app.listeners.ActionClickListener` and gives callers no builder-style way to fill it. Controllers should be able to set the campaign, a plain Android click listener, and an id through chained calls, the same way as on the sibling draft, information and header models.

Today `EditorNewRecipeCampaignViewModel_` stores `itemClick` as an `ActionClickListener?`, imported from `app.listeners`. The model exposes `requiredFields`, a `BitSet(2)`, and overrides `id(Long)`. But there is no setter that marks the campaign as supplied or sets the click handler through the usual Epoxy fluent style. A controller building this model would have to poke the fields directly and set the required bit itself. The sibling models are moving to `View.OnClickListener` and fluent setters, so this one should match them.

I will retype `itemClick` as `View.OnClickListener?` and drop the `app.listeners` import. I will also add chained setters. `campaign(...)` sets bit 0 of `requiredFields`, calls `onMutation()`, then assigns. `itemClick(...)` calls `onMutation()` and assigns, and accepts null to clear the handler. `id(Number)` delegates to `super.id` and returns this model for chaining. Calling `onMutation()` before assigning matters: it keeps Epoxy's rule against changing a model after it has been added. Any callers that passed an `ActionClickListener` need a look and an update. A test should check that `campaign()` sets bit 0, that a setter called after the model is added is rejected, and that `toString` reports the listener.